An int range iterator whose last value can't be reached from first in whole steps never stops at the end. For example, 1 to 6 with step 2 never hits 6, so it runs past the range. It should stop at the last reachable value: 1, 3, 5 for that case, and 5, 3, 1 for 5 down to 0 with step -2.

The constructor stores `last` exactly as given. `next()` treats `value == this.last` as the end of iteration, and its comment admits that last must be reachable from first in whole steps. With 1 to 6 and step 2, the values go 1, 3, 5, 7, so equality with 6 never happens and the iterator never finishes. The fix belongs in the constructor. I could instead loosen `next()` to a greater-than or less-than check. But stepping past last could overflow near the int limits, and that check would need a separate case for each step direction. Rounding `last` once, to `last - (last - first) % step`, keeps the equality check and one code path.

I compute the difference in long so `last - first` can't overflow. The int cast is fine because the result lies between first and last. Java's remainder takes the dividend's sign, so a negative step also works: 5 to 0 with step -2 gives 1. I only round when there are elements and the step is nonzero, which avoids a modulo by zero. The comment in `next()` then loses its reachability caveat. Tests should cover uneven ranges in both directions and check that `hasNext()` is false after the final element.